Reading and writing page .ent files in PageEntFormatHelper can leak file handles and corrupt cached ink data. If parsing or writing throws partway through, the input, output or random-access streams are never closed. Separately, when ink data is copied out to a cache file, short reads from the input stream are counted as full buffers, so the cache file can hold wrong or padded bytes and later parsing goes out of step. The wanted outcome is that every stream is closed on both success and failure, and that cached ink data is copied byte-for-byte with exactly the declared length.

Today the read path opens a FileInputStream wrapped in a BufferedInputStream and a DataInputStream, parses the whole structure, and calls dis.close() only just before returning the PageEnt. Anything that throws in between, including the IOException from checkSize, leaves the file open. The write path has the same shape. The DataOutputStream over the FileOutputStream is closed only after all sections are written. The per-item FileInputStream used to copy temp data is closed after its loop. The RandomAccessFile used to patch sizes is closed at the end. An exception at any of these points leaks a descriptor. On Android this can pile up and stop later opens.

The copy loop into the .ent cache file is also wrong. It does tem += dis.read(buf) and then bos.write(buf), which writes the whole 8192-byte buffer no matter how many bytes read actually returned. The residue branch calls dis.read(bufS) and ignores the count. read can return fewer bytes than asked, or -1 at end of stream. Either case corrupts the cache file and leaves dis out of step with the format. Since dis is a DataInputStream, readFully fixes this directly: it fills the buffer completely or throws EOFException. After that, adding buf.length to tem is correct, and a truncated file fails loudly and is not silently mangled.

For cleanup I'll use try/finally rather than try-with-resources. It keeps the existing indentation churn small and makes no assumptions about the language level the project targets. I'll put the try right after the streams are opened and close in the finally. Closing dis closes the wrapped bis and fis. For the cache file I'll close bos, then fos. Closing bos already closes fos, but a second close on a FileOutputStream is harmless and keeps the intent clear. On the write side, dos.close() already runs explicitly before the RandomAccessFile is opened. Closing it again in the outer finally is a no-op on success, so I'll keep the early close. The data has to be flushed to disk before randomFile seeks and patches the header.

Edge cases: a length of exactly 8192 or less skips the loop and goes straight to the residue. A length of zero writes nothing. All of this behaves as before, except that short reads are now handled. If readFully throws mid-copy, the partially written cache file stays on disk. I'll accept that for now, but it may deserve cleanup later.

A test should round-trip a page with ink data larger than 8192 bytes and check the cached file's bytes and size. It should feed a stream that returns short reads and confirm the output is still exact. It should also check that a truncated or invalid file raises an IOException and leaves no open handle behind, for example by deleting or reopening the file afterwards on platforms that lock files.